The order-meeting test docs (OrderMeetHelpTest and the related meeting tests) start with internal codes such as "J131", "J130" and "J132". Those codes mean nothing to a reader. The comments should simply name the screen in Chinese and describe the behaviour, so they read cleanly.

In OrderMeetHelpTest, the class Javadoc opens with "J131 参加订货会". The Javadoc on the submit test and on searchesWhenNoMeetingIsListed also begin with "J131:". Sibling test classes carry the same kind of prefix: J131 on the 现场订货 summary test, J132 on OrderMeetWaresTest and J130 on OrderMeetTest and the dealers'-side test. The codes add nothing the Chinese screen name and the prose don't already say. I drop each prefix so the comment starts with the screen name or the behaviour. Where the remaining sentence would start lowercase, I capitalise it, as with "A row's submit…" and "With no meeting listed…".

I could have replaced the codes with links to the screens instead. The screen names already serve as that reference, so dropping the codes is enough. The change touches only comments, with no code or assertions, so the tests behave as before and nothing new needs testing. I should still search the test sources for any other leftover "J1" prefixes.